The AGI report list adapter and its neighbouring screens refer to Realm's result set and several library methods by cryptic one- or two-letter names such as `bc`, `a`, `b` and `c`. That makes the code hard to read and leaves callers unclear about what they pass around. The result-set type and calls should use their real, readable library names across the AGI screens.

Today `AgiReportAdapter` imports `io.realm.bc` and takes a `bc<ListingRecord>` in its constructor, storing it in the `agiReports` field. It is unclear what `bc` is from the name alone. The same type appears in `AgencyView`, `AgencyPresenter`, `AGIActivity` and the `LocalDataSource` contract, and the listings returned from the data source flow through the presenter and view into this adapter. The adapter is probably built from those listings, so its constructor type has to match what `showAgency` receives.

I am switching the import and both the field and constructor parameter to `RealmResults<ListingRecord>`. The adapter keeps no copy of its own, so nothing else inside it changes. I am not adding a conversion layer or copying into a List, because the rest of the chain moves to `RealmResults` in step. The data source's finder names, the activity's action bar and FAB calls, and the presenter calls change alongside. Whatever builds this adapter from `monthlyData` still needs a check that it compiles against the new type. A test should confirm that the adapter wraps the given results and that its item count follows their size.